This controller still imports its Epoxy list models from the old top-level `models` package. The rest of the app now keeps them under `app.ui.models`, with a few renamed. The controller should build against that package and render the same list, so the old package can go away.

Right now the controller takes CallToActionModel_, CheckedItemModel_, HeaderHolder_, SwitchWithSubtitleModel_, TextItem_ and TextWithLabelIconModel_ from `models`. It already takes CallToActionModel and TextItem from `app.ui.models`, so the source classes clearly live there. Sibling controllers are moving to the same package, and the header model there is probably called HeaderItem_ rather than HeaderHolder_.

I'll point each import at `app.ui.models`. For the header I'll write `HeaderItem_ as HeaderHolder_` so the controller body can keep using the old name. Renaming every call site would work too, but the alias keeps the edit to the import block. I still need to check that every builder call used on HeaderHolder_ exists on HeaderItem_. The same goes for CheckedItemModel_, SwitchWithSubtitleModel_ and TextWithLabelIconModel_, whose generated classes in `app.ui.models` I should confirm. A compile check plus a controller test that asserts model ids and order would pin down that the list is unchanged.